Cookies persisted to SharedPreferences are never dropped when the server expires them. A logout or a deletion via an already-expired cookie still leaves the old value stored, so it comes back on the next launch. Expired cookies should be removed from persistent storage.

Right now the custom cookie store inside HttpTools overrides addCookie, calls super.addCookie, and then unconditionally writes cookie.getName() and cookie.getValue() into sp. Servers delete a cookie by sending it with an expiry date in the past. BasicCookieStore probably handles that on its side and discards the expired entry, but my override still saves the stale value. So the preferences keep a cookie the server meant to revoke, and it is likely restored into the store later.

The fix is to check cookie.isExpired(new Date()) after delegating to super. If the cookie is expired, I remove the key from sp. Otherwise I keep the existing putString. I still delegate to super first so the in-memory behaviour is unchanged. Storage is keyed by name only, so removing by name matches how values are written. That means same-named cookies on different domains still collide, and that is out of scope here. I need java.util.Date. A test should add a valid cookie, then add the same name with a past expiry, and assert the preference key is gone. A future-dated or session cookie should still be stored.